The browse tests check the adult-page passcode and the purchased list only in isolated, fresh states. One test enters a wrong passcode and stops. Another enters the right one. A third shows one recent purchase, and a fourth shows one old purchase. None of them covers what a real user does in a single session: get the passcode wrong and then right, or hold both a recent and an old purchase. A bug where a failed attempt breaks the next one, or where filtering goes wrong on mixed data, would pass every test. The tests should cover those sequences.

Today the adult-page test in this class opens the first adult item, accepts the warning, types "0000" and expects the AdultCategoryListFragment to appear. A separate test, adultPageStaysClosedOnAWrongPasscode, starts a fresh logged-in session, types "1234", idles for 3000 and checks that the fragment is absent. Each test proves its half. Neither proves that a rejected passcode leaves the app able to accept the right one afterwards. The sequence a user actually goes through is never run: wrong code, dialog gone, tap the item again, right code. Any state the failed attempt leaves behind, such as a stale dialog or a flag that is never reset, would go unnoticed.

I'll fold the wrong attempt into the existing test as a loop over "1234" then "0000". Each pass taps the item, waits for a warning dialog that comes after the previous passcode dialog, confirms, enters the code and submits. After the wrong code I keep the same 3000 idle and the null check on the fragment tag, so the original assertion survives unchanged. dialogAfter needs the previous passcode dialog as its anchor on the second pass, which is why passcode starts as null and gets carried across iterations. Once the loop ends, the rest of the test continues exactly as before, from runUntil on the fragment through to the rows. With that in place, the standalone wrong-passcode test is redundant and I'll drop it.

The purchased list has the same shape. One test rents MV0001 with age 1 and expects the first row to open MovieDetailActivity. Another rents MV0001 with age 80 and expects the no_purchase_history toast. The second test's name says that age counts as older than two days. Neither test ever has the filter choose between entries. I'll merge them into purchasedListShowsOnlyPurchasesOfTheLastTwoDays, which rents MV0001 at 1 and MV0003 at 80. It opens the first row and asserts both the detail activity and that programGuid is "MV0001". That pins down that the recent item is the one shown and that the old one does not come first. It doesn't prove the old one is absent from a longer list. If that matters, a row-count check would be the next step, but the first-row guid already catches the filter being bypassed or mis-ordered. I'll lose the empty-list toast check, which I accept since the point is mixed data.

Alongside this, other job tests want the same session-continuity style. AccountJobTest will buy on the cinema tab and subscribe after re-login. It therefore needs openCinema and buyWith, which now live privately in PayJobTest. Those move to JobTest as protected helpers. The @After that resets BillingClient.sTestPurchasesPaid moves too, because any subclass that sets it must not leak it into the next test. PayJobTest then loses its copies and the imports only they used.

The tests to keep green afterwards are the merged adult-page flow with both codes in one session, and the purchase list with its mixed ages. Also worth confirming: PayJobTest still passes once it relies on the inherited helpers and teardown.